When I tap the location item on the home feed, the nearby-businesses map opens, but its header does not reliably name the district the phone is in. The header should show the district of the position the home feed just used, for example 西湖区 in Hangzhou. It should do this even when the fix reports only the city, so the user can confirm the map is centred on the right area.

The home feed takes a fix, shows the city in tvLoc with the trailing 市 dropped (杭州), and tapping ll_loc opens ActivityOverlayMap. The existing test in this class covers the list of nearby companies and their distances. Nothing covers what the map's tool_city header says about where the phone is. The district should follow from the coordinates the home feed used. I shouldn't rely on the fix having a district field, because a fix can carry only latitude, longitude and city. So the map probably has to resolve the district from the coordinates, or receive it from the home screen. I still need to check which of these the map activity does today and where it gets the coordinates.

The test should reproduce the city-only case exactly. The fake location gets just "30.27415,120.15515,杭州市", with no district. The test waits for tvLoc to read 杭州, so the home fix has really landed before the tap. Then it taps ll_loc, follows into ActivityOverlayMap, and waits for tool_city to read 西湖区. If the header only echoes a district from the fix, it stays empty and the test fails. The class comment should also say the map tells the user where it is.